Image requests across the app pass a bare literal 1 as the size selector to Utils.getTamanioImageDownload. This covers the ticket QR button, the ticket locator button and the parks row background on the my-tickets screen, and similar calls in the language menus and the options dialog. Nobody reading these calls can tell what 1 means, or whether it matches the size the image cache expects. The size option should be referred to by a meaningful name shared with the image cache. The goal is code that is readable and less error-prone, with the images loading exactly as they do today.

Today each call to Funciones_Utilidades.Obtener_Image_Template_Plus in this fragment asks for its download size through Utils.getTamanioImageDownload(1, MenuManager.getMe()). That applies to the QR background, the locator background and the per-row TICKET_LIST_PARKS_BACKGROUND_IMAGE. The value 1 is a magic number. It appears to select the "original" image size that the cache layer understands, but nothing at the call site says so. The same literal is repeated in View_Menu_Language_Lobby, View_Menu_Language_Lobby_Touch and FragmentDialog_MenuOptions. Because of that repetition, a typo or a future change in how sizes are numbered would slip through silently.

The meaning of the size selector belongs to the image cache package, smart.norbetia.imagescache. So the natural home for a name is a constant on CacheUtils, TAMANIO_IMAGE_ORIGINAL, and every caller should reference it there. I could define a local constant in each fragment instead, or one in Utils next to getTamanioImageDownload. A local constant would just spread the duplication around. A constant in Utils would separate the number from the cache code that actually interprets it. Putting it on CacheUtils keeps one source of truth.

In this file the work is small. I import smart.norbetia.imagescache.CacheUtils and replace the three literals. The other arguments stay exactly as they are: the type codes 7 and 2, the widths and heights, the offsets and the trailing 3. The constant has to equal 1, or the behaviour changes. I still need to check whether CacheUtils already defines it or whether I add it in the same change. I also need to find any other callers that pass 1 and convert them too, so the codebase doesn't mix both styles. I should also look for calls that pass other literal sizes. Those might deserve their own named constants, but I won't invent meanings I can't confirm.

This is a pure refactor, so testing is mostly about proving nothing changed. A unit check could assert that CacheUtils.TAMANIO_IMAGE_ORIGINAL equals the value getTamanioImageDownload has always treated as original, and that the function returns the same result for it as it did for 1. Beyond that, a build confirms every changed file resolves the new import. A quick manual pass should follow: open the tickets home, the parks list and the language and options menus, and confirm the backgrounds still load at the same resolution.